The MiscUtils helpers that add items to a list and then hand back a random int (addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom) decide inside themselves what range that int falls in. At every call site the value goes straight into removeRandom, so the caller cannot see or control how the value relates to the list it just grew. I want the helpers to keep doing the additions but give back the random source. Each caller should then draw its value against the list's current size. That makes the bound visible and correct at the point of use, across every class that calls these helpers.

Today each call site does the same thing. It runs one of the add-and-random helpers on a list, stores the returned int under names like i, m, ri, idx or removeIndex, and passes it at once to MiscUtils.removeRandom on the same list. The comments around these calls already stress that the value only makes sense for the list after its additions, and that the two calls must stay adjacent and in order. Still, the range of that int is set somewhere inside MiscUtils, and from the caller I can't tell whether it tracks the list's size after the additions.

I'm changing the helpers so they return the Random they use instead of a finished int. Every caller then appends nextInt with its own list's size, for example myList, list, stringList, newList, busyList, items, theList or collection. One alternative is to keep returning an int and take a bound parameter. But then callers pass a size they computed before the call, which is exactly the ordering trap the comments warn about. Chaining nextInt onto the helper's result avoids that. Java evaluates the receiver (the helper call and its additions) before the argument, so size() is read after the list has grown.

The signature change in MiscUtils affects every caller, so every call site has to be updated together or the build breaks. That covers this class, FillerOutput, DummyWorkload, FillerTasks4, and probably more classes I still need to check. The appended calls differ only in which list name they use, so the edit is the same everywhere. The pattern does not change from method to method: removeRandom follows with the same list and value, then pickRandom draws from the list with a fresh Random. The surrounding comments describe the returned value as an index or a count. They still read correctly if I take them as describing the drawn value, though I'll reread each one.

On edge cases, nextInt(bound) throws if the bound is not positive. Every helper adds at least one element before the size is read, so the bound is at least one here. A caller on an empty list would still be fine, since the addition happens first. The drawn value lies between zero and size minus one. I still need to check that removeRandom treats its second argument in a way that fits that range. Some local names like removalCount suggest a count rather than an index.

A test should check three things. First, each helper adds its items to the list passed in. Second, it returns a usable Random. Third, a value drawn with nextInt(list.size()) after the call is always within bounds for the grown list. Running a call site end to end many times should show that removeRandom and pickRandom never throw an index error.